ChannelHandler implements the project's own messaging interfaces (MessageCallback, MessageHandler, MethodCallHandler) along with the methods.MethodCall and CallResult types. As a result, it cannot be registered directly on the embedding's message and method channels. Neighbouring handlers such as ApkInstallHandler and InstanceManagerHandler are being moved onto the io.flutter.plugin.common types. ChannelHandler should follow, so that the engine can use it directly as a basic-message reply, a basic-message handler and a method-call handler. Its per-kind behaviour must stay as it is today.

Today ChannelHandler dispatches on kind through three entry points. The first is handleMessage(message, reply: MethodCall), where kind 6 sets a flag and any other kind does a single-string lookup. The second is onChannelMessage(message), which handles replies to WebViewClient callbacks for kinds 0 to 4 and beyond. The third is onMethodCall(call, result: CallResult), which handles "compress". All three signatures are tied to the local messaging and methods packages. Those packages are being dropped in favour of the embedding's io.flutter.plugin.common API elsewhere in the project, so this class must match or it will stop compiling against the new handlers.

My plan is a straight mapping onto the embedding API. MessageCallback becomes BasicMessageChannel.Reply<Any?>, so onChannelMessage is renamed to reply. MessageHandler becomes BasicMessageChannel.MessageHandler<Any?>, so handleMessage becomes onMessage, and its second parameter becomes a Reply<Any?> instead of the old MethodCall. MethodCallHandler becomes MethodChannel.MethodCallHandler, with CallResult replaced by MethodChannel.Result and MethodCall taken from io.flutter.plugin.common. I am not wrapping the class in an adapter. An adapter would keep two parallel APIs alive and go against what the sibling classes are doing. I also keep the method bodies untouched. The class KDoc names the methods, so it needs updating to say onMessage and reply. Any call sites or registrations that still invoke handleMessage or onChannelMessage on this class will need a look.

The onMessage reply parameter changes type. The bodies should probably be checked to confirm they only call reply methods that exist on Reply. The kind-6 casts sit outside runCatching and still throw on a malformed message, which I am leaving as it is. A test should register ChannelHandler on a BasicMessageChannel and a MethodChannel. It should then check that kind 6 and another kind behave through onMessage as before, that the reply path still handles list and non-list payloads for kind 0, and that "compress" still answers through MethodChannel.Result.